Two model and filter view tests each pin more behaviour than they are meant to. The test about a class whose name begins another's also hides a row a second time, checks its hidden state and the filtered list, and adds a row taken from the other editor's trace. The filter view test also moves everything back and then hides a node into the list. This makes failures hard to read and ties the tests to behaviour nobody has agreed on. Each test should check one stated property, with a name and comment that say what it is.

The model view test creates a trace file in which shop.order.Order and shop.order.OrderLine both appear, opens it, and checks that hiding shop.order.Order hides shop.order.Order.main and leaves shop.order.OrderLine.add visible. That is the real point: hiding matches whole names, not prefixes. After that it checks shop.order.OrderLine.add, runs "Hide" on it, expects the check to clear while the node stays unhidden and out of getFilteredElements(), then calls addRow with a node taken from the previous editor's trace and expects six rows. Those parts test separate behaviours, and one of them depends on state from an editor that is no longer active.

I plan to cut the test down to the whole-name property. I will rename it modelViewHidesWholeNames and rewrite the comment so both state that property. The final assertion becomes a single check that the OrderLine.add row is not hidden. The extra node is no longer needed, and it is read from ed before ed is reassigned, so I remove it as well. Whatever double-hide and addRow should do probably needs its own test once that behaviour is settled. I will not fold it in here.

The filter view test needs the same treatment. Its core checks that "Move to Visible List" follows the filtered list of whichever trace is shown. The action is enabled for the editor whose list has an entry, disabled after switching to the first editor, and enabled again after switching back. After that final assertion it selects every filtered row, runs the action, expects it disabled, calls hideNode with the saved init node, and expects it enabled again. That tail pins how hideNode interacts with the filtered list, which is a different question. I remove it together with the init lookup that only existed for it, and I shorten the comment to match.

A few edge cases matter. The check that back is enabled after returning to ed has to stay, because it is the last real assertion of the editor-switch behaviour. In the model test I keep the five-row count, because it shows the new file's rows loaded before the hide check runs.

Afterwards the model test should pin three things: five rows appear, hiding the class hides its own methods, and hiding it leaves the methods of a class whose name only begins with it visible. The filter test should pin that the action's enabled state follows the active trace's filtered list across editor switches. No production code changes, so the remaining assertions should hold as they did before.